The dialog setup in CallbackAdapter is hard to read. Each switch branch casts the same target to a different view-binding class and stores it in a variable named binding, binding2, binding3 and so on. The numbers say nothing about which binding each branch handles, so a reader has to look back at the cast. Alongside this, the page bindings use a loosely named title field for what is really the loading text. The wanted outcome is clearer naming only: nothing else changes, not the null checks with their "$binding"-style labels and not the cancelable behaviour.

Today the switch on this.kind in CallbackAdapter does five things. Case 24 casts target to ContainerBinding and sets its rootView on the builder. Cases 25, 26 and 28 cast to DialogBinding, DividerBinding and SettingsBinding. Each of those calls setCancelable(false) and then sets the binding's view; for DividerBinding that is root rather than rootView. The default branch does the same with SettingsDialogBinding. Every branch runs Intrinsics.checkNotNullParameter with a string label such as "$binding", "$updateBinding", "$updateUrlBinding" or "$this_apply". The local variables are named binding through binding5, and those names carry no meaning.

I'm naming each local after the type it holds: containerBinding, dialogBinding, dividerBinding, settingsBinding and settingsDialogBinding. I could name them after the check labels instead, like updateBinding or updateUrlBinding. I'm not doing that, because those labels are unclear to me: "$binding" appears in two branches, and "$this_apply" says nothing about the type. Names taken from the types are distinct and obvious from the cast beside them. The label strings stay exactly as they are, since they are runtime message text and not identifiers.

A second rename happens in the same pass. SubsampleImageBinding and SubsampleLoadingBinding both look up R.id.loading_text but keep the result in a field named title. That field becomes loadingText in the fields, constructor parameters, inflate locals and doc comments. MangaPageAdapter's PageHolder has to follow, both when it builds LoadingBinding and when it toggles visibility and sets text. Any other user of .title on these two classes probably needs the same update, and a project-wide search should confirm it. Because only local variable and field names change, behaviour is untouched. A test should check that case 24 still leaves the builder cancelable and that the other branches set it to false. It should also check that inflating a page still finds the loading text view.